The epoxy controllers that feed the zapper lists are called CymeFenItemController, even though they are generic zapper item controllers working on ZapperItem and ZapperChannelModel lists. The name is unclear and misleading. They should be named for the zapper role so the code reads clearly, and every view using them should follow.

There are two CymeFenItemController classes, one per zapper epoxy package. One is a TypedEpoxyController over List<ZapperItem>, the other over List<ZapperChannelModel>. Both CymeFenView classes create one as itemController and hand it to their EpoxyRecyclerView. Nothing about these controllers is specific to the CymeFen view. They just build zapper items, so the name hides what they do and ties them to one screen. I'm renaming both to ZapperItemController, moving their files to match, and keeping their packages, generic types and listeners as they are. A typealias would keep the old name alive, and I'd rather have a clean rename.

This view only needs its import and constructor call changed, with no change in behavior. The main risk is missing a reference somewhere else, such as other views, DI setup or tests, so I still need to search the project for CymeFenItemController. No new test is needed; a successful compile and the existing zapper tests are enough.